The submission index screen still refers to the reward entry type as `SubmissionIndexPreference.Reward2`. That type name is out of step with the rest of the codebase, which now uses plain names. The screen should compile and show rewards against the plainly named `Reward` type.

In `SubmissionIndexActivity`, `showItems` and the private `SubmissionAdapter` work with `SubmissionIndexPreference.Reward2`. The adapter keeps a `mutableListOf` of that type and `replaceItems` copies a list of it in. The type is being renamed to `Reward` inside `SubmissionIndexPreference`, part of a wider cleanup that drops numbered names such as `setType2` and `setOnCancelClicked3`. Once it is renamed, these references no longer resolve.

The fix is to change the three type references. The behaviour stays as it is: the copy-then-`notifyDataSetChanged` logic in `replaceItems` is untouched, and `showItems` keeps its empty body. I could keep a typealias for `Reward2`, but that would keep alive the name the cleanup is removing. I still need to check the other places that use `Reward2`, such as view-holder binding code in this file and callers of `showItems`. A test only has to confirm that the activity compiles and that `replaceItems` still fills the adapter's item list.